The support chat loses or garbles messages in three situations. Tapping Send twice quickly, before the message bar redraws, can send a second, blank message. If someone sends a message while the chat is still reloading and then leaves the chat straight away, the message that was waiting to go out may never reach support. If a support link is opened while a message is still waiting to be sent, the reopened chat can show that message as not sent, or show it twice. Each message should be delivered exactly once and shown once as sent, however quickly the person taps, leaves or reopens the chat.

Right now `MessageBar`'s Send button calls `onSend(text.trim())` and then clears `text`. The button's `enabled` flag checks `text.isNotBlank()`, but that flag only updates when the bar recomposes. Two taps in one frame run the click handler twice, and the second run sends an empty string. The fix belongs in the handler itself: it should read the field as it is now and call `onSend` only if the text isn't blank. It still clears the field either way.

In `SupportChat`, `deliver` marks the message as Sending and then launches the network call in `scope`, which is the screen's scope. When the person backs out while the send is held behind a thread reload, that scope is cancelled, and the pending send dies with it. The `CancellationException` branch exists, but it can't make the request go out. I'll launch the delivery in `repository.backgroundScope` instead, so it outlives the screen. Keeping the screen scope and retrying on the next open was the other option. It would leave the message stuck until the person came back, and it could double-send if the first request had actually reached the server.

That move exposes a second problem. The `sending` Mutex lives on each instance, and it exists so messages go one at a time and an early reply can't clear a later refusal's limit. Once sends outlive the screen, a chat opened from a support link creates a new `SupportChat` with its own mutex. Its sends could then overlap with the old chat's. Moving the Mutex into the companion object makes every chat share one lock, which keeps the ordering across the old and new screens. I should also check that state updates from a delivery that finishes after its screen is gone do no harm. They write to the old instance's `state`, and the new chat should pick up the message from the server's thread when it loads.

Edge cases: the double tap has to land before recomposition, so the test should fire two down/up pairs in one `performTouchInput` and then check the server has exactly one message, "Twice". For leaving, I need the send queued behind a reload. That means agreeing to the chat, waiting for the single `GET support`, holding the server, and coming back to the chat by moving the activity to STARTED and then RESUMED so the thread loads again. Then I send, wait for "Sending…", and press back. After releasing the server and reopening, the message should appear once in the UI and once on the server.

The third test covers the link case. While "Sending…" is showing, `handleIntent` gets an `evensteven://support` link. After releasing the server, the message should show exactly once, with no "Sending…" and no "Not sent", and the server should hold one copy. A small `supportCount` helper that counts matching texts across `support` on the server keeps these assertions short.